In the settings screen's MISC group binding, the two rows are named launchWithLastFileRow and launchWithLastFolderRow, yet they are the home-folder row and the home-page row. A class comment has to explain the mismatch. Callers that enable or disable rows are hard to read and easy to get wrong. The fields should carry names that say what each row is.

MiscGroupBinding holds the MISC group views. Its class comment admits that launchWithLastFileRow is really the home-folder row and launchWithLastFolderRow is the home-page row. The names sit beside homeFolderToggle, homePageToggle, homeFolderLabel and homePageLabel, so each row name breaks the pattern of its siblings. In ActivityResultHandler, setting a home page disables launchWithLastFileRow, and setting a home folder disables launchWithLastFolderRow. Those calls are correct, but only through the translation in the comment.

I'll rename the fields, the constructor parameters and the assignments to homeFolderRow and homePageRow. Then the comment's explanation can go. Parameter order stays the same, so callers passing positional arguments don't change meaning. Every use has to change with it. In ActivityResultHandler, case 1 (home page) now disables homeFolderRow and case 2 (home folder) disables homePageRow, which is the same behaviour as before. In SettingsActivity the locals become homeFolderRow and homePageRow, and the redundant LinearLayout casts can go. While in SettingsActivity I'll also line up the AppSettings fields it reads with their newer names, such as showUndoButton and matchCase. Wherever the binding is constructed probably needs a check too. A test should confirm that picking a home page still disables the home-folder row, and picking a home folder disables the home-page row.